Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 21. A reader has to remember which release each number stands for, and a search for a given release such as KITKAT or LOLLIPOP misses these checks. In the HTML view fragment this affects the print and PDF paths, third-party cookie acceptance, media playback settings and view ID generation. I want every such check to name its release, with each comparison keeping exactly the same meaning, so the gates are readable and searchable and behaviour on every device stays unchanged.

Right now HTMLViewFragment gates several WebView features on raw numbers. CookieManager.setAcceptThirdPartyCookies is called only when SDK_INT >= 21. This happens in three places: the runnable that builds a fresh WebView, the main htmlView setup, and the second WebView setup further down. performPrintOrPDF checks SDK_INT >= 19 for both "print" and "pdf". The branch that reacts to isPrintOrPDFActionPerformed also checks >= 19. setMediaPlaybackRequiresUserGesture sits behind SDK_INT > 16, and two frameLayout ID assignments branch on >= 17.

There is no functional bug here. The problem is that readers can't see what the code intends, and anyone grepping for a version finds nothing. The @TargetApi(Build.VERSION_CODES.KITKAT) annotations on the print runnables already use the named constant while the guard just above them says 19, so the two don't visibly line up. Other files in the project have the same habit: the dashboard activity, the field layout tooltips, the splash screen, the image downloader, the bitmap pool, the calendar fragment, the ZCActionType print check, and the Kotlin display-size helper in ZOHOCreator. I'll treat those as one sweep.

Each literal maps to a constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. The comparison operator has to stay exactly as written. The media playback check uses a strict > 16, so it becomes > JELLY_BEAN and not >= JELLY_BEAN_MR1. The two mean the same thing, but rewriting the operator invites slips and makes the change harder to verify. The same goes for the strict > 19 in the field layout popup offset, which becomes > KITKAT. A few of these checks are spelled android.os.Build... in full while others use the imported Build. I'll keep whichever form each line already uses so nothing else moves.

I could also delete guards that the app's minSdk has made dead, or move to a compat helper. I'd have to check the minSdk before removing anything, and that would change behaviour on old devices if I got it wrong. Deleting branches is a separate decision. Renaming the constants is purely mechanical, and lint understands the named form just as well.

A couple of things still need a look. In the second frameLayout method, the >= 17 branch uses viewID++ while the else branch uses viewId. That asymmetry is unclear, but it isn't mine to change here; I'll only touch the condition. Because the constants are compile-time ints with the same values, generated code and behaviour are identical. The other branches are untouched: loadDataWithBaseURL, the toast/fallback path for print on old devices, and the deprecated setBackgroundDrawable paths elsewhere. I should still search the rest of the project for leftover SDK_INT comparisons against literals, including Kotlin files, so the sweep is complete.

Testing has little to assert beyond equivalence. A unit test of ZCActionType.isAllowedActionInView with SDK_INT stubbed at 18 and at 19 would confirm that PRINT is only disallowed below KITKAT when isPrintAllowed is set. The existing build and lint checks should pass unchanged. A quick manual run of print and PDF on a KITKAT-or-later device confirms nothing regressed.